On the configuration screen, leaving within about the first second of a lamp search does not stop the search. The ticks keep arriving and change the dialog after the user has left. Lamp names for slots that end up hidden still respond to a long press, as if the lamp were there. Each time the fragment's view is rebuilt, a background timer thread is left running. The search should stop cleanly whenever the screen is paused. Absent lamps should not react to input. Background threads should not pile up across view recreations.

Right now `search()` schedules an anonymous `TimerTask` on `timer` that fires first after 1000 ms and then every 1000 ms. The task only sets `timerTask = this` inside `run()`. So for roughly the first second `timerTask` is still null (or still points at an older task). When `onPause` checks for null, it skips the cancel, and the new task goes on posting tick messages to the handler. The fix is to assign `timerTask` in the same expression that schedules it. Then the field refers to the live task from the start. The null checks in `onPause` and `onLampFound` stay, because before the first search the field is still null.

The other idea the code suggests is cancelling `timer` itself in `onPause`. A cancelled `Timer` cannot take new tasks, so a later search in the same view would fail. I keep the per-search cancel on the task. The `Timer` gets cancelled in a new `onDestroyView` instead. Each `onCreateView` creates a fresh `Timer`, and the one from the old view otherwise keeps its thread alive. Cancelling it when the view goes away ends that thread without breaking searches in the current view.

For the lamp slots, the branch that hides a lamp already greys the name, hides its progress bar and clears the bar's change listener. The long-click listener on `lamp1Name` through `lamp4Name` stays attached, though, so an absent lamp can still be long-pressed. I clear it in each of the four branches alongside the existing resets.

Tests should check three things. Pausing right after starting a search, before the first tick, should produce no further tick messages. A hidden lamp's name should ignore long presses. Destroying and recreating the view should not leave the old timer running.